The network screen's navigation drawer and header are wired through a project-local listener interface and call drawer, navigation-view and Glide methods by short, unclear names such as b, g, c, e, l and v. Nobody reading the code can tell what those calls do. The screen should use the standard Material navigation-item listener contract and the public, readable AndroidX, Material and Glide APIs. It should behave the same as now: the menu tap navigates, the drawer closes on the start side, the header is inflated and shows the user's name and centre-cropped avatar. The same cleanup is going on across the other drawer activities.

Right now NetworkActivity implements NavigationItemListener. Its onNavigationItemSelected returns void. It hands the item id and the menu to AppUtils.navigateFromMenu, then calls drawerLayout.b(Gravity.START) on drawer_layout_network. The header is created with navigationView.g(R.layout.nav_header_main). The avatar is loaded through a Glide.c(this).e(this).l(url).b().v(view) chain. From the way they are used, these probably mean closeDrawer, inflateHeaderView, and with/load/centerCrop/into. The names themselves are unclear, though, and the sibling activities change the same calls in the same way.

I am switching to NavigationView.OnNavigationItemSelectedListener rather than keeping the local interface. The activity already registers itself through setNavigationItemSelectedListener(this), and that method expects the Material listener, so the standard contract fits directly. That contract returns a boolean. I return true so the tapped item is shown as selected, and I keep the navigate-then-close order. I could keep NavigationItemListener and only rename the calls, but that would leave a second listener type that duplicates the framework one. NearbyStoresActivity, MyOrdersHistoryActivity and EarningActivity are moving in the same direction. Whether anything else still implements NavigationItemListener needs a look before that interface can be dropped.

For Glide I write Glide.with(this).load(AppState.profileImageUrl).centerCrop().into(headerImage). That collapses the two-step c(this).e(this) into one with(this) call and keeps the centre crop. A test should check three things: a menu tap triggers navigation and closes the drawer on the start side, the handler returns true, and the inflated header shows AppState.userName with the profile image loaded into the CircleImageView. The back button's ClickDispatcher wiring stays as it is.